The page-render task builds three image-state records with the names syncImageState, syncImageState1 and syncImageState2. These names say nothing about which image each record describes. It also passes zero values through explicit casts, which adds noise. A related log label in the sync task manager is called xx. Nobody can tell what these names mean without reading every line around them. The code should be easier to read and maintain. Nothing may change in the records it produces or in what it logs.

Right now the task stamps the page with create and update times in seconds and an explicit delete time of zero. It then takes a single scan time and builds three SyncImageState objects in order, each with state 1 and that same upload time. The first is named from page.get_id() with "_origin.jpg". The second uses page.get_id() with "_result.jpg". The third uses pageId with "_thumb.jpg". The list is serialized through AppUtils.toJson2 into the page resources. The only thing that tells the three records apart is the suffix, buried in a setName call, so the variables should carry it: originState, resultState, thumbState.

I also want to drop the casts. The call setDelete_time((long) 0) becomes a plain 0, and setExposure((float) 0.0) becomes 0f. The float literal works whether setExposure takes float or Float. The bare 0 only compiles if setDelete_time takes a primitive long, because an int literal will not box to Long, so I need to check that setter's signature first. I am leaving the thumb name built from pageId rather than page.get_id(). The comment says they are the same id, and unifying them is a separate decision from a rename. In the sync task manager, the xx label becomes label. The log tag and message text stay exactly as they are, so anything that filters logs keeps working.

This is behaviour-preserving, so a test should pin the output. The page resources should still serialize to three entries in origin, result, thumb order. Each should have state 1, the shared scan time, and the expected file name. Delete time should still be 0 and exposure 0.